The alert notification's open intent passes the event's start and end times under hand-typed "beginTime"/"endTime" key strings. These should use the platform's documented calendar extra names, so a misspelling cannot quietly drop the times when the event detail screen opens.

Right now AlertReceiver builds an ACTION_VIEW intent on the event's URI, aimed at EventInfoActivity, and puts alarm.begin and alarm.end under the literal keys "beginTime" and "endTime". CalendarContract documents EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME for exactly this. Switching to those constants names the contract instead of repeating a magic string, and it matches how nearby code is moving away from literals. CalendarSheet now compares against Events.CAL_ACCESS_CONTRIBUTOR, and AlertService uses the DateUtils constants. I only need to import CalendarContract next to the existing Events import.

There is no new risk on the reading side, because EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME hold the same "beginTime" and "endTime" strings. EventInfoActivity, and any other place that reads these extras, probably looks them up by key. I still need to check that they use the same strings as the constants. If they don't, the activity would lose the times, so I'll update those reads to the constants too.

A test should launch from the notification's content intent and confirm that the begin and end longs reach the detail screen unchanged.